The callback methods on WeakWebView's callback class carry an unexplained "2" suffix, such as onConsoleMessage2, onShowFileChooser2, setDownloadListener2 and setOverrideUrlLoading2. Implementers like WebViewActivity and the browser test have to override these awkward names. The API should use plain, conventional names so it reads naturally and is easier to implement.

Today WebViewActivity's anonymous callback overrides onShowFileChooser2 and onConsoleMessage2, which are abstract on the callback inside WeakWebView. The callback also exposes setDownloadListener2 and setOverrideUrlLoading2. Internally it calls onPageFinished2, onProgressChanged2 and onReceivedTitle2. The suffix adds nothing, and it makes every implementer copy names that are unclear. I'm dropping it across the board. I'm not adding alias methods, because keeping both forms would leave two names for the same hook.

This is a breaking rename of abstract methods, so every subclass has to follow. In this file that means WebViewActivity's two overrides. In Kotlin it means BrowserTest's object, and I should search for any other implementer. The @Override annotations will catch a missed rename at compile time. One thing to watch is that the renamed callback methods now share names with WebChromeClient and WebViewClient methods, like onConsoleMessage and onShowFileChooser. The parameter lists are the same and only some return types differ, and the callback is probably not itself one of those clients, but I should check that nothing becomes ambiguous. The existing browser test should still compile and pass with the new override names.